The clickable rows in the body metrics screens, and a day cell in the same file, each build a small wrapper object just to say which accessibility role they have. The rite editor does the same thing with a different wrapper type. Clickable is meant to work like Compose's Modifier.clickable, where the role is simply an integer value, or null when there is none. I want every caller to pass the role that way so there is one representation across screens. Click behaviour, click labels and reported roles must stay exactly as they are now.

Today each clickable site in this file wraps the role in a SemanticRole before passing it on. The settings-style row, the weekday row with its "Show " label, and the peak row with its "Open " label all use SemanticRole(0). The day cell in the cycle grid uses SemanticRole(4). Everything else in those calls is ordinary: the enabled flag, an optional click label, the onClick lambda, and the trailing default mask of 9 or 11. The rite editor does the same with a separate UiRole type. So two different wrappers describe what Compose models as an Int-backed Role.

I am making the role a plain integer that may be null, matching the `$default` form callers already use. ComposeSupport.clickable takes the role as an Int value and passes it through to ClickableModifiers. I prefer this to unifying on one of the two wrappers, because either choice would still leave a layer that Modifier.clickable does not have. It would also keep the question of which screen's type wins. With a bare Int? the helper stays a thin bridge, and null keeps its natural meaning of "no role".

The values themselves must not move. The rows keep 0, which is probably Button. The day cell keeps 4, which is probably Tab, though I should confirm that against the Role constants. The day cell's role is held in a local and used later in the same block. I still need to check that the later call accepts Integer rather than the old wrapper. The rite editor's three sites switch in the same way, including its delete row, where the role is also a local. Whatever still defines SemanticRole and UiRole probably ends up unused, and that needs a look before anything is deleted. The masks and click labels stay as they are, so the defaulting of the enabled flag and the label does not shift.

A test should render these rows and assert a few things. Tapping each one invokes onClick. The semantics tree reports Role.Button on the rows and the expected role on the day cell. The click labels still read "Show " plus the day name and "Open " plus the exercise name. The unlabeled row should still report no click label.